Two problems show up in the study settings dialog. Its title is blank or wrong because it never reads the selected study's label. Changing a study parameter also updates the wrong collection in the chart options document, so the study on the chart keeps its old settings. The dialog should show the study's own label, and an edited parameter should replace that study.

When a parameter changes on an active study, StudySettings removes and re-adds it through removeOverlay/addOverlay on ChartOptionsDocument. Those calls work on the overlay collection, but the object here is a study. So the replacement made by study.withParam(value, name) probably never reaches the study list the chart reads. I'll switch both calls to removeStudy/addStudy. I'll keep the order: remove first, then add, then saveOptions. That way the document never holds two entries for the same study.

getTitle looks up getStudyDefinitions() under the literal key "label". That is the wrong level, and it also toString()s the whole map. The lookup should be by studyName, and then "label" should be read from that definition. If the definition is missing, the title is still "". If the definition exists but has no "label", String.valueOf gives "null". That is worth a look.

Tests should check two things. The dialog title should equal the study's label. After a parameter edit, the document should hold exactly one instance of the study, carrying the new value.